In SearchAdapter, the field that holds the DividerItemProvider is called statusAdapter. That name suggests it renders some status row, which misleads anyone reading or extending the adapter. The field should be named for what it actually holds, a divider item provider, so the item-type setup reads correctly.

SearchAdapter keeps one private field per registered sub-adapter. These include productInfoAdapter, productAdapter and emptyAdapter, and each name matches its type. The exception is the DividerItemProvider, which is stored in a field named statusAdapter and registered under view type 2017. The name is probably left over from an earlier use or copied from somewhere else. It implies a status view that does not exist, and a reader looking for where dividers come from would not find it by name. I'll rename it to dividerAdapter. That follows the existing "xxxAdapter" pattern rather than inventing a new suffix like "Provider", which would break the field naming convention in the class.

The field is private, so only SearchAdapter itself can reference it. The declaration and the construction and registration in the setup code are the places to update. I should still search this class for any other use. The view type key 2017 and the registration order stay the same, so behaviour does not change. No test needs more than a compile and a check that divider rows still render.